The share button on the WeShop product detail page does nothing when tapped, because no click handler is attached to it. Users should be able to tap it to share the product they are viewing, the same way the buy and favorite controls already respond.

In the constructor of WeShopDetailPageView, each interactive element gets its listener wired up after inflation. The quantity picker is added, PriceChangeListener is primed, and detail_buy gets a CheckedBuyClickListener that takes the page view. The favorite icon is then configured. The detail_share view gets no listener, so tapping it has no effect. I'll follow the same pattern as the buy button: attach a listener object that receives the page view, so it can read the current item info when the tap happens. I'd keep the logic in its own listener class instead of an inline anonymous class. That matches how the other listeners in the unnamed package are organized.

The only change in this file is one import and one setOnClickListener call next to the buy wiring. I still need to check that the share listener class has a constructor that takes this view. I also need to confirm that detail_share exists in the inflated layout; if it doesn't, findViewById returns null and the constructor crashes. A test should show that tapping detail_share reaches the share listener with the current product, and that the buy and favorite behavior does not change.